When the local message store is asked which local group chats are missing from the server's list, groups with ids below 100000000 should only appear when the caller asks for every group. Otherwise they are noise in stale-group cleanup. The test should pin this down.

The existing test saves one received group message to chat 100000001 and then checks that MessageDatabase.getChatIds, given a server list holding that id and chat type 1, returns an empty list, because the group is still listed. Nothing in the fixture yet covers a group whose id falls below 100000000. So whatever rule decides whether such ids count cannot be seen from this test. I am changing how getChatIds treats those ids elsewhere, and the test has to exercise both sides of that rule.

I add a second received group message: chat type 1, message id 701, from contact 5001, to group 5002, saved through saveMessages with the same count check. The existing empty-list assertion for the server list holding only 100000001 then also shows that 5002 is left out by default. The later assertions probably need a case that asks for every group and expects 5002 to come back. That case still needs a look once the other call path exists.